The transtemplate grid reference carries leftover code. It builds a language-specific name field from MultiLangContext that is never used. It also declares the WHERE string early as empty and only assigns it later. Along with similar tidy-ups in nearby action classes, this reference should be cleaned up so that the dead logic and its import are gone. What the reference returns and filters on must stay exactly the same.

In TranstemplateGridRef's meta setup, I see a language index read from MultiLangContext.getCurrentLangSeq(). It is used to build a local namefield ("name" plus the index when the index is above 1). Nothing ever reads namefield. The meta uses setNameField("name") directly, and the table name is set independently. So the lookup is a pointless call, plus an import kept only for it. I'm removing the block and the import rather than wiring namefield into setNameField. That wiring would change which column is displayed, and this pass is not meant to change behaviour.

In getExtraSql, strWhere starts as an empty string and is later overwritten with the pk_group='GLOBLE00000000000000' clause. I declare it at that assignment instead. The src_billtype and des_billtype appends, including the quote escaping, are untouched.

Nothing else should be affected. A check should confirm that the generated extra SQL for empty, src-only and both-billtype conditions is unchanged, and that the name field stays "name" whatever the current language.